The camera-capture paths in PictureHelper take their image mime type from a project-local helper, app.events.MediaType2, instead of the picture selector library's own mime-type API. Camera capture should rely on the library's standard image type, so the helper no longer ties these paths to a separate app-level type.

PictureHelper opens the camera in two places with PictureSelector.create(activity).openCamera(MediaType2.ofImage()). The ResultCallback then handles the returned LocalMedia list and keeps the per-activity pick and crop callbacks. MediaType2 lives in app.events, next to CropUtils. The PictureSelector library already ships com.luck.picture.lib.config.SelectMimeType with an ofImage() method, which is the value openCamera is designed to take. Keeping our own copy adds a dependency that can drift from the library's constants.

I'll swap the import and use SelectMimeType.ofImage() at both openCamera call sites. The CropUtils import and the callback bookkeeping stay as they are. Before deleting MediaType2, I still need to check that it returns the same value the library does and whether any other code refers to it. A test should confirm that both camera entry points still open image-only capture and deliver results to the registered pick and crop callbacks.